Several local variable and parameter names in the zip utility are misleading or misspelled. The canonical path of each extracted entry is called a "description" path, and the output folder parameter of the single-file extraction method is spelled "zipe". The names should say what the values are, so the extraction and path-check logic reads plainly and is easier to maintain. Behaviour must not change.

In the unzip loop, each entry's target file is resolved to its canonical path and stored in descriptionPath. It is then checked with startsWith against the canonical output directory plus File.separator, and entries outside that directory are skipped with a log line. That value is really the destination of the entry, so I'm calling it destinationPath. In getZipOneFile the output directory parameter is zipeOutDir, a typo that shows up in the javadoc, the mkdirs guard and the new File call. I'll correct it to zipOutDir everywhere it appears, the @param tag included.

These are pure renames. The comparison, the separator suffix and the skip-and-log branch stay exactly as they are, and I'm keeping the existing Chinese comments. A Java parameter rename doesn't break callers, since they pass arguments by position, so I don't expect signature fallout. I'll still grep for the old names in case a stale reference or doc mention exists. The same naming cleanup is going through other classes in this pass. No new tests are needed beyond making sure the existing extraction path check still skips entries that resolve outside the target directory.